The command classes hard-code protocol numbers: command codes such as 2, 3, 160 and 240, error codes such as 102, 104, 107 and 116, and status values. That makes the code hard to read and lets the codes drift out of sync. Each one should refer to a single named definition.

In DescobertaDeDispositivo, getComando returns the literal 2. processar calls setErro(102) when USB.getStatus() equals USB.OFFLINE and otherwise finalizes with a RespostaComando. The base Comando class and its sibling commands (TesteDePotencia, AjusteDeRelogio, CapturaDeDigital, LeituraDeEventos) use the same kind of bare numbers. The same "coordinator offline" code 102 appears in several places, so a reader cannot see what it means, and changing it would mean hunting down every copy. The logger already passes getComando into TipoRequisicao.getTipoRequisicao, so TipoRequisicao is the natural home for command codes. Error codes get an Erros holder, used for example as COD_COORDENADOR_OFFLINE.

The plan is to swap in the named constants with the values left unchanged. The wire protocol and the callers then see exactly the same codes. I won't switch to enums, because setErro and getComando take ints and that would ripple much further. This class needs imports for Erros and TipoRequisicao. A test should assert that getComando still returns 2 and that the offline path still reports 102.